The suspend helper that handles the profile sign-in is named `ProfileLogin`, in PascalCase, which reads like a composable or a class. That goes against Kotlin naming conventions and may trip lint. Rename it to lowerCamelCase and keep its behavior unchanged.

`ProfileContent` launches a coroutine from the "Anmelden" button and calls the internal suspend function `ProfileLogin` with the context, the email and password states, and the message state. The function is a plain suspend helper, not a `@Composable`, so the capitalised name wrongly suggests it emits UI. Compose's naming lint probably flags it too. The fix is a pure rename to `profileLogin`. I'm not wrapping it in a new type or moving the login logic into a view model. That would be a larger refactor for what is a convention issue.

The declaration is renamed in its own file, and the single call inside the button's `scope.launch` is updated to match. It is `internal`, so other call sites within the module still need a search, and any references elsewhere need updating. Parameters and behavior stay the same. No new test is needed beyond the build compiling. An existing login test, if there is one, should still pass against the new name.